The ad SDK has misspelled and misleading identifiers. In EmbedBrowserWebView, for example, the app cache directory local is called `appCaceDir`. Identifiers across the SDK should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour should not change.

In EmbedBrowserWebView the settings setup gets the application context's private "cache" directory through `getDir`. It stores the path in a local named `appCaceDir` and passes it to `setAppCachePath`. The name is simply a typo. Renaming the local to `appCacheDir` touches only this method, because it is declared and used within the same few statements. Nothing outside the method can see it. The cache mode, the directory name and the reflection block that follows all stay as they are.

This is one part of a wider spelling pass across the SDK. That pass also covers `compaireWallData`/`stroageFile` in the app wall code, `hockHandler` in MysteriousAd, and the `_activity` field in InterstitialAdService, which actually holds an application context. Those renames do reach across call sites, so each declaration and its uses have to change together, and I should still search for any leftover references. For this file there is nothing to test beyond making sure it compiles. The WebView should configure its cache exactly as before.